Several domain and application services in the appointment-bill code use confusing local names. Ordinary locals are written in UPPER_SNAKE_CASE as if they were constants. Help-bill rows are called "reviewBills", and their ids are called "expedCoopId". A review-id filter is named "examineIdFilter". There are typos such as "canToNexList" and "cooPerterId". Some single-use temporaries exist only to be returned on the next line. This makes the termination and messaging paths hard to read. I want the names to say what they hold and to follow normal Java conventions, with no change in behaviour.

In the review domain service, `queryOriginalReviewHelpBillById`, `updateSendMsgTime` and `terminateUnHandledReviewCoop` each create a fresh `ReviewHelpBillEntityService`. They store it in a local called `REVIEW_HELP_BILL_ENTITY_SERVICE`. `fireTerminateActivity` does the same with a `final` local `BILL_COMMON_DOMAIN_SERVICE`. A reader sees constant-style names and expects a shared static field, but the comment on `queryOriginalReviewHelpBillById` says the service is deliberately built on each call. The name and the behaviour disagree.

The worst spot is `terminateUnHandledReviewCoop`. It queries help bills by their `review` field, yet it names the filter `examineIdFilter`, the result array `reviewBills`, the loop variable `reviewBill` and the row id `expedCoopId`. Anyone following the message-sending code would think review bills are being updated, when these are `cadm_reviewhelpbill` rows. That id is also what gets passed as `formPkId` and as the last argument to `BosMessageService.sendTemplateMessage`. I rename them to `reviewIdFilter`, `helpBills`, `helpBill` and `helpBillId`, and the service local to `reviewHelpBillEntityService`. I leave `reviewColl` alone. It is only the batch handed to `update`, and renaming it is not needed to fix the confusion.

The uppercase names look like constants, so I could turn them into static fields. I won't. That would change when and how often these services are constructed, and the existing comments describe per-call creation as intended. This work is purely about naming, so I keep every `new` exactly where it is. Where the instance is used only once, as in `queryOriginalReviewHelpBillById` and `updateSendMsgTime`, I call the method directly on the new instance instead of naming it. Where it is used more than once, as in `fireTerminateActivity` and `terminateUnHandledReviewCoop`, I keep a camelCase local. The `final` on `billCommonDomainService` stays. The same goes for the `reviewstatus` filter in the status query: it is built once and added straight to `qFilters`. The null-or-empty `statusList` check is untouched, so an empty list still adds no status condition.

The same patterns appear in the sibling services, so I fix them together to keep the code consistent. In the release domain service, `fireTerminateActivity` gets `billCommonDomainService` and `canToNexList` becomes `canToNextList`. The `OperationServiceImpl` there is used inline, and the `releasestatus` filter is added directly. In the issue domain service, the helper is renamed and the `issuestatus` filter is inlined. In the review application service, `cooPerterId` becomes `cooperaterId`, and the delegating getters stop naming a throwaway `ReviewBillDomainServiceImpl`. Other classes probably share these habits and still need a look, but I'm keeping this pass to the renames and inlines.

The edge cases are about not changing logic by accident. In `terminateUnHandledReviewCoop`, the TERMINATE case must still filter on `coopstatus = WAIT` and every other value must still use `!= DISCARD`. The in-loop check must still pass every row for DISCARD and only WAIT rows otherwise. Status, modifier and modify time must still be set only after the message for that row is sent. `update` must still be skipped when no row matched. I have to make sure every old use of `reviewBill` inside that loop becomes `helpBill`, so no stale name survives. Renamed locals in lambdas, such as the release `forEach`, must still compile.

A test should fix the behaviour, not the names. For `terminateUnHandledReviewCoop` with TERMINATE, only waiting help bills should get a message whose URL carries their own id as `formPkId`. They should be saved with the new status. With DISCARD, non-discarded rows of any status should be handled. When nothing matches, `update` should not be called. For the status queries, an empty status list should return bills in every status, and a non-empty list should restrict them.